On the fans list, scrolling to the bottom triggers a load-more, but the footer reports the load as finished before the next page has arrived. If that request then fails or returns a non-200 code, the user gets no retry option and no feedback, only a silent page rollback. The footer should stay in its loading state until the rows are actually appended, and a failed load-more should show the retry footer so the user can try again.

Right now onLoadMore increments currentPage and, when isLoaded is false, calls loadMoreComplete on the adapter's load-more module straight away, then calls query(false). So the footer says "done" while the request is still in flight. In onSuccess, only a code of 200 touches mList and the adapter. Any other code goes to restorePage, which rolls currentPage back to requestedPage minus one, and only when this is not the first load and the page hasn't moved since. Nothing tells the load-more module that the request failed, so the footer gives no way to retry.

I'll move the loadMoreComplete call out of onLoadMore and into the 200 branch of onSuccess, right after notifyDataSetChanged. It is guarded by !isFirst because the first load and refresh don't go through the load-more footer. For failures, restorePage is already the one place that decides a load-more attempt is being undone, so I'll call loadMoreFail there, inside the same condition that steps the page back. That way a stale response, where currentPage no longer matches requestedPage, doesn't flip the footer either. The loadMoreEnd path for isLoaded stays as it is. I'll also update the comments in onLoadMore and onSuccess to describe the new order.

Whether restorePage is also reached from onError or other failure callbacks still needs a look. If it is, those paths get the retry footer too, which is what I want. A test should pin down three things. First, the footer stays loading until a 200 arrives, then completes. Second, a non-200 on load-more restores the page and shows the fail state. Third, a first-load failure calls neither method.